The app-start helper that prints the main screen's rows should print every row, including any cells sized from the list's width. It should do this on a screen big enough that the list lays everything out, and it should match what the main-screen test now checks.

StartApp runs the app under Robolectric and dumps the main screen's rows. It is not part of the test run. The main screen is moving from a LinearLayout of nested RecyclerViews to a single RecyclerView fed by one adapter per view model. With that change, only rows that fit on screen get created and bound, and a cell that takes its size from its parent gets the list's laid-out width. On Robolectric's default screen, the printout could probably miss rows or show zero-width cells.

I'll give StartApp the same fixed qualifiers that MainActivityTest gets, w720dp-h1280dp, through @Config. Using the same size in both keeps the helper's output in line with what the test asserts. That test checks the header texts in order, checks that the temperature and travel cells' parents have a width above zero, and checks that a row added after startup appears. I'll also update the class comment to explain why the screen needs to be tall. Nothing else in StartApp needs to change.